On the model paper screen, a fetch that is still running when the user leaves can finish afterwards and touch the closed screen. When the fetch fails, the loading dialog should be reliably closed, in the same way as for an unsuccessful response. Question text containing characters such as '%', '#' or non-ASCII letters can show up garbled in the question view. The screen should stop its work when it closes, always clear the loading state on failure, and show question HTML exactly as sent.

The activity subscribes to fetchModelPaperMCQs on Schedulers.io, observes on the main thread, and keeps the result in disposable. Nothing ever disposes it, so if the activity is destroyed mid-request the consumer or error handler still runs and touches views and dialogs of a finished activity. I'll override onDestroy and dispose the subscription before calling super, the same pattern I'm applying in the synonym, dictionary, news and selector screens. That is simpler than tying the disposal to onStop, and the request is short-lived anyway.

The error handler currently calls dismissDialog(this@ModelPapersActivity). What I want there is to close the progressDialog that was shown for this request. The consumer's new unsuccessful-status branch calls progressDialog!!.dismiss() directly, so I'll use the same call in the error path and make both failure routes match. The non-null assertion assumes progressDialog has been created before the request starts. That probably holds, but it still needs a check.

The question WebView is loaded with loadData(..., "text/html", "UTF-8"). That API expects the data to be percent-encoded or base64, so raw HTML containing '%', '#' or non-ASCII text probably renders wrongly. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is, and I'm making the same switch in the slate activity. A test should confirm that a question containing '%' and '#' renders intact, that an error or destroy during a request leaves no stray callback or dialog, and that a failed fetch dismisses the dialog and shows the "Error..!!" toast.